The play-state listener in the video controller hands its result to an opaque sink type, `ha.n_2`, through a method called `N`. Nobody can tell from the code what the sink is or how callers are meant to await the answer. The listener should report its paused/not-paused result through a clear, typed coroutine handle that the calling coroutine can await, with the same pass/fail behaviour as today. That keeps the controller code readable and callable from Kotlin coroutines.

Today PlayStateSyncListener takes a ControllerVideoFragment and a sink typed as ha.n_2. On onError it pushes Boolean.FALSE into the sink via N. On onSuccess it first updates the fragment's UI and play/pause icon. It then reports true only when the status is Paused; Buffering, Playing, Idle, Finished and anything else report false. The behaviour is fine, but the sink type and method name are meaningless. The surrounding controller code is moving to plain Kotlin coroutines: lifecycleScope.launch with suspend helpers like castDialog and pollPlaybackState. So the natural type here is kotlinx.coroutines CompletableDeferred<Boolean>, and N becomes complete. I prefer this to a Continuation or a plain callback interface because a deferred can be awaited directly, and a second completion is simply ignored rather than throwing. That matters if the SDK were ever to fire both onError and onSuccess.

The constructor signature changes, so every place that builds this listener needs to pass a CompletableDeferred<Boolean> and await it. I'll probably find those callers in the polling and pause-emulation helpers. A test should check three cases. onError completes the deferred with false. onSuccess with Paused completes with true and still calls updateUiFrom and updatePlayPauseIcon. onSuccess with any other status completes with false.